Several Robolectric test classes share an abstract base class but repeat the same steps on their own. They each log in, open the home screen, wait for its data, tap a tile and build the screen it starts. They each build the next activity from its started intent. They each pull a list to refresh and wait for the adapter to be notified. And they each carry their own copies of small helpers for fetching a laid-out row and typing into a field. The copies can drift apart and make new tests longer to write. These steps should live in one shared place, and the existing tests should keep checking exactly what they check today.

Right now the base class already offers login, layout, click, await and awaitStarted. Each test builds on these separately. OrdersTest and TestReportsTest each do the same five steps in their open() methods: log in, build MainActivity, await a static field, lay out mainRecyclerView, click a tile. Both then build the target with Robolectric.buildActivity(target, awaitStarted(main, target)).setup().get(). They also carry identical blocks for the empty-list case. Each registers an AdapterDataObserver, calls autoRefresh on the RefreshLayout, idles the main looper for three seconds and awaits the notification. IncomeTest, OrdersTest and TestReportsTest each define a private row(). WithdrawTest and ForgotPasswordTest each define a private type().

The cause is simply that each test grew its own helpers. The shared pieces differ only in the tile id, the target class and the loaded condition. So I'll move them up into the base class. One static helper builds the next screen from the started intent of a given activity. One helper goes from login to the opened screen and takes the tile, the target class and a BooleanSupplier for "home data loaded". One static helper does the refresh and waits for the notify. The base class then also holds row and type.

I keep the ordering that the refresh comment explains. The reply replaces the data on OkHttp's thread and notifies afterward, so the test must wait for onChanged before laying the list out. Laying out first could read stale children. I register the observer before autoRefresh so the notification can't be missed. I keep the three-second idle as it was. The openFromHome helper still lays out mainRecyclerView before the click, because the tiles live in that list and need real bounds to be clickable.

These changes require new imports in the base class: EditText, RecyclerView, RefreshLayout and Duration. The subclasses then drop imports they no longer use, such as shadowOf, Looper, RefreshLayout, Duration and EditText. OrdersTest and TestReportsTest also drop Robolectric. I also need to check whether any other test in the project defines its own row or type with a different signature. A private static method with the same signature in a subclass would not compile, since it would hide the new protected base one with weaker access. A differing one could lead to confusing overloads, so the remaining test classes still need a look.

No new behaviour is being tested here, so the existing tests are the check. The orders and reports tests must still open their screens from the home tiles and still find one "暂无数据" row after the empty refresh. The withdraw, forgot-password and income flows must still reach their next screens through openNext. All of them should pass unchanged after the refactor.